The password registration screen has three small problems. The custom background image sometimes never shows up. A password that uses "~" or a backtick as its only special character is not counted as having a special character. The privacy-policy button can crash the screen when the brand configuration leaves its color value blank. All three should work: the background should reliably appear, those two symbols should count as special characters, and a blank color should simply be skipped.

In RegistroPassFragment the background is loaded with Picasso into an anonymous Target that is created inline and passed straight to `into(...)`. Picasso probably holds targets only weakly, so nothing else keeps this object alive and it can be garbage-collected before `onBitmapLoaded` fires. That would explain why the background silently goes missing now and then. I'll keep a reference in a private nullable `backgroundTarget` field and assign it with `.also { backgroundTarget = it }` when the target is handed to Picasso. Then the target lives as long as the fragment. Moving the object into a named field would also work, but the `.also` keeps the callback code where it is.

The password check scans `contrasena` against a fixed `especiales` array. That array lacks '~' and '`', so passwords that rely only on those fail the special-character rule. I'll add both characters. For the privacy-policy button, `Valor_7_9__c` defaults to "" and `split(";")` on an empty string still returns a list with one empty element. So `ppList.size >= 1` is always true, and `Color.parseColor("")` throws. Adding `ppList[0].isNotEmpty()` guards it. A malformed non-empty color would still throw, and I'm not changing that here. Tests should check that a password with only "~" or "`" passes the special-character rule, and that an empty `Valor_7_9__c` leaves the button's text color untouched without crashing.